NewsMineFragment1 and several sibling fragments call the pull-to-refresh, load-more, request-queue and EventBus libraries through unclear single-letter methods such as a(), c() and d(). These do not read as the libraries' documented APIs and probably do not build against them. Each call should use the library's real method name (refreshComplete, loadMoreFinish, useDefaultHeader, add, cancelAll, autoRefresh, register, unregister) and keep its current behaviour, so the code builds and can be maintained.

Today NewsMineFragment1's handler ends a refresh with refreshLayout.c() and finishes load-more with loadMoreContainer.a(false, !noMoreData) for messages 272 and 273. It sets up the footer with loadMoreContainer.a(), queues its request with mRequesQueue.a(stringRequest), and attaches to and detaches from EventBus with a(this) in onStart and c(this) in onStop. A name-based search and replace will not work. The same letter stands for different operations depending on the receiver and the arguments. a() with two booleans is loadMoreFinish, with none it is useDefaultHeader, with a request it is add, with a tag it is cancelAll, and on EventBus it is register. c() is refreshComplete on the refresh frame but unregister on EventBus. So I resolve each call by receiver type and argument types.

The other fragments get the same treatment. NoticeMyCreatedFeedsFragment and NoticeMyGotLikedFragment already call loadMoreFinish, so only their c() and a() calls need converting. NewsCompanyFragment's d() in onResume becomes autoRefresh. The remaining files probably need the same sweep and still need a look. The argument values must stay as they are, including the noMoreData inversion and the hard-coded false for message 257. A check should confirm four things: pull-to-refresh completes, the footer shows no-more-data correctly, events arrive only between onStart and onStop, and tagged requests are cancelled in onStop.